On the line map screen, if the user rotates the device to landscape and back to portrait before the route search has finished loading, the map is left covered, or the app fails, instead of showing the route. Rotating early should be harmless: once the page is ready, the map should be uncovered, with the front overlay transparent, just as it is when no rotation happens.

When the configuration changes, LineGraphView recomputes the route bounds. It resets maxX, minX, minY and maxY, then loops over routeList, reading getMapX and getMapY for each station. This happens both in the bounds routine and in centerRouteMap, which fits the route into the portrait screen. The comment in centerRouteMap says routeList must not be null there. A rotation that arrives before the search has produced a route breaks that assumption. routeList is still null, routeList.size() throws, and the flow that should clear the front overlay probably never runs.

The smallest fix that matches the code's own structure is a guard in both places: once the bounds are reset, return if routeList is null. That leaves the map unchanged until a route exists. I prefer this to delaying or queueing the rotation handling, because the later search result presumably recenters the map anyway, though I still need to confirm that. I also update the centerRouteMap comment to say a null route leaves the map unchanged.

Tests should launch LineGraphActivity for a route, switch qualifiers to +land and then +port with onConfigurationChanged, and idle the main looper for a second after each switch. Then they assert that ll_front has a ColorDrawable background equal to Color.TRANSPARENT. I write this once against the local starter and once with Starter.useServer(), so that both data paths are pinned.